The trip detail screen in the trips feature no longer builds against the current design-system components. The top bar, error view, trip context menu and universal cell row all now take differently named parameters. The same breakage hits the trips filter and trips list screens. The detail screen needs to compile again and behave exactly as it does now for users. That covers closing, reload on error, the rename and download menu, the service cards, and the collapsible trip info. The screen's main and loaded-state composables should also be usable from outside the file, for example from previews and UI tests.

Today `Main` puts a shared top bar over a body chosen from the state: loading, preparing, loaded, or failure. On `Failure` it shows `ErrorViewState` and fires `onError` once through an effect keyed on `Unit`. `LoadedState` builds the trip header, the `TripContextMenu`, the service chips, the status, the service cards and a collapsible info row, all under pull-to-refresh. Both composables are `private`, so nothing outside this file can drive them with fixed states. The component calls use parameter names the design system no longer accepts. Examples are `onLeftClick` on `TopNavigationLeft`, `error`/`onClick` on `ErrorViewState`, `expanded`/`onDismissRequest` on the context menu, and `text`/`icon`/`iconResource`/`tintColor` on `CellRowUniversal`.

The root cause is a rename across the component library, not a logic change. The fix is mostly mechanical. The top bar becomes `TopNavigationLeft(title = null, onClick = close)`. The error view takes `failure` and `onReload`. The context menu takes `isVisible`, `onClose`, `onDownloadExpense` and `onDownloadPlan`. The cell row takes `singleLineText` and an `endIcon` built with `id` and `tint`. The sibling filter and list screens need the same treatment in their own files. I keep every wrapper's behaviour as it is. The download-expense and download-plan handlers still call the store callback first and then set `isOpenedTripContext` to false. The icon click still toggles `isInfoOpened`.

The local helpers are the less obvious part: the `TripItemsFlow` extension, `serviceCardContent` and `loadedStateInfo`. I could rename them in place, but I would rather have them as builders that return composable content: chips content built from the trip, a service info menu, and analytics content. `LoadedState` can then call them inline, and other screens or previews can reuse them. The service menu builder takes the raw `(Long, Type)` callbacks and the `info`. It should not take lambdas I pre-bind here, so the builder itself has to bind `info.service.id` and `info.type`. That gives the same calls as the old wrappers for share, download, refund and change. `onAddService` gets the id only, `onShowDetailsContext` gets the type only, and the old "show content" action maps to `onService`. The analytics content runs inside `AnimatedVisibility`, so the builder probably needs the animated-visibility scope passed as its receiver.

The one real risk is edge cases in that binding. If the builder passed the wrong id or the wrong type, the code would still compile but the wrong service would be targeted. I also make `Main` and `LoadedState` public. That widens the module's surface, which I accept so previews and tests can reach them. It fits what the filter and list screens are doing with their own `Main`. The `Failure` branch keeps its `Unit`-keyed effect, so `onError` timing does not change. It fires on entering the branch, not on each new failure while the branch stays composed.

Beyond this file, the helper builders need to exist with matching signatures, and their definitions still need a look. The other screens in the feature need the same parameter renames, such as `onClick` on the top bar and `singleLineText` on cell rows, or the module still won't build. Any other call sites of `TripContextMenu` or `ErrorViewState` probably need updating too.

A Compose UI test should pin down the following:
- Rendering `Main` with a `Failure` state calls `onError` exactly once, and tapping reload calls `onReload`.
- Choosing download expense or download plan calls the matching callback and hides the menu.
- Each service card action passes the correct service id and type.
- The info row toggles the analytics section.
- The top bar's action calls `close`.